FragmentSparseAdapter extends a pager base class and overrides methods whose names are unclear (q_2, d, f, t). That makes the adapter hard to read and maintain. It should be expressed against the standard AndroidX fragment pager adapter API, with the same paging behaviour.

Today the adapter extends q_2 and overrides d(), f(int) and t(int). From their bodies these are the page count, the page title and the item lookup. The count returns fragments.size(), or zero while no SparseArray has been set. The title falls back to the superclass when titles is null. The item is the Fragment stored at that position. Other classes in the project are moving from similar opaque names to the real Glide and RxJava types, so this class should do the same. It should extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. The bodies stay as they are, and the fallback calls super.getPageTitle.

I keep the semantics unchanged, including the edge cases. A null fragments array reports zero pages. A titles array shorter than the page count would still throw, as the comment warns. getItem casts from the raw SparseArray. The constructor and the setter probably need a look so they match FragmentPagerAdapter's constructor. Callers that used the old method names need updating.

A test should pin down a few things. The count is zero before fragments are set. The title comes from the titles array when one is set. getItem returns the fragment stored at the given key.